On a fresh install the app opens straight into the main screen. The guide page is never shown, although the app tracks whether it has been used before. Users opening it for the first time should get the guide first and land in the main screen from it. Later launches should skip the guide. Logging out should not make the guide appear again.

MainActivity now has to check SharedPreferencesUtil's isFirstUse flag. When the flag is set, it starts the guide through UIControl and finishes itself. The guide's enter button already clears the flag and opens MainActivity. clearUserCertificate currently calls editor.clear(), which wipes every preference, the first-use flag included. A logout would then bring the guide back, so that method should remove only the login fields. The logout test can assert that isFirstUse stays false.

The catch is the shared AppTest base. Every test that starts MainActivity assumes it opens onto tabs. With the new check, those tests would hit the guide whenever isFirstUse reads true, and on a fresh preferences store it probably does. Changing each test is noisy. Instead I'm adding a @Before in AppTest that sets first use to false on RuntimeEnvironment's application, so the default state is "already used." The guide test turns the flag back on itself. It should pin down that the first MainActivity finishes and starts GuildActivity, that the guide leads to one MainActivity that stays open and has the "mine" tab, and that a later launch starts nothing.